The dialog builder parameters use single-letter fields (c, l, m, n), so code setting a dialog's icon, neutral button text and listener, or key listener is hard to read and easy to get wrong. Give these fields descriptive names, with dialog behaviour unchanged.

In AlertDialogFragment, the dialog-creating method fills a params object on the builder. It assigns the icon resource to params.c when resId is nonzero, the neutral button text and a ButtonClickListener with index 2 to params.l and params.m when neutStr is non-null, and a KeyDismissListener to params.n. Nothing in these names says what each slot means, so a reader has to look up the params class to know that c is the icon. I am renaming the fields to mIconId, mNeutralButtonText, mNeutralButtonListener and mOnKeyListener. A plain rename is enough. Wrapping them in setters would add indirection and cost more to change for no gain.

The params class itself has to change, and so does every place that reads or writes these fields. BulletListDialogFragment uses the same four. Other users probably exist and still need a search. The guards stay exactly as they are: resId != 0 and neutStr != null. A test should check that a dialog still shows its icon and neutral button only when those values are given, and that a key press still dismisses it.